The home screen's ad banner row breaks once the list recycles it. After scrolling the row away and back, or when a fresh view holder is created for it, the banner can show up empty because setup only ever runs once per section. The autoplay timer also never stops, so it keeps running and moving the pager while the row is off screen. I want every holder that shows the banner to be fully set up. Autoplay should pause while the row is not visible and resume when it returns.

Right now `onBindItemViewHolder` calls `bindView` only when `isCalled` is false. I expect `isCalled` is set inside `bindView`, so that still needs a check. That flag belongs to the section, not the holder. When RecyclerView builds a new `ItemViewHolder` for the row, its `vpBanner` never gets an adapter, page callback or timer. Inside `bindView`, autoplay creates a bare `Timer()` whose task posts a delayed `setCurrentItem` to the main looper. Nothing keeps a handle to that timer, so it can never be cancelled. It runs for as long as the process does, even after the row leaves the screen.

I won't drop the guard entirely. Rebinding the same holder would then stack more adapters, callbacks and timers. Instead I also run `bindView` when the holder's `vpBanner.adapter` is null. A holder that is already set up skips it, and a new one gets configured once. For the timer, I keep a reference in a local inside the autoplay block and put the scheduling in a small local start function. I then add an attach-state listener to `binding.root`. On detach it cancels and clears the timer. On attach it starts a new one only if none is running, so the first start from `bindView` isn't doubled when the view attaches. The listener is registered only during `bindView`, which now runs once per holder, so listeners don't pile up.

A test should pin down a few things. A newly created holder shows a populated pager. Rebinding an already set-up holder adds no second timer. Detaching the row stops page advances, and reattaching starts them again with a single timer.